Removing a ticket from the wallet has no lasting effect today. The deleted-tickets table can be observed but nothing ever writes to it, so a removed ticket is never recorded and keeps reappearing. Deleting a ticket should persist it as deleted.

Right now DeletedTicketDao_Impl only exposes getDeletedTickets as a Flow over the deletedTickets table. TicketRepository maps those rows to ticket ids in observeDeletedTickets, but the DAO has no write path, so that flow can never gain a row from the wallet's remove. I am adding a suspend insert to the DAO interface and implementing it in the _Impl. It runs through CoroutinesRoom.execute inside a transaction, so observers of the table should be notified. The insert builds ContentValues with timestamp and ticketId, leaves the id out so the table's autoincrement assigns it, and uses CONFLICT_REPLACE.

Above the DAO, WalletRepository gets deleteTicket(ticketId). TicketRepository implements it by inserting a DeletedTicketEntity with id 0 and System.currentTimeMillis(). Deleting the same ticket twice probably adds a second row unless ticketId is unique, which still needs a look. A test should insert a ticket and check that observeDeletedTickets then emits its id.